The JS bridge service base class has typos in its Javadoc ("JSONOject", "JSONOBject") and compares a boolean field to false explicitly. This is small cleanup so the docs read correctly and the code follows common Java style, with no change in behavior.

In JsApiService, the Javadoc on the initialization method and on activate misspells JSONObject in two different ways. That makes the docs harder to read and harder to search. In activate, the guard is written as `_active == false`. It adds the mediator to `_mediators`, then sets `_active` and calls onActivate only the first time. Changing it to `!_active` is the idiomatic form. The logic is the same, so the call-once behavior of onActivate is kept and the tracking of mediators is not touched.

I keep the fix to spelling and the negation. I do not restructure activate, because the goal is a cleanup with no effect on behavior. I am doing similar tidying in JsApiMediator, where temporaries around the JSONTokener parse get folded inline. No new tests are needed. Existing tests should still show that onActivate runs only on the first activate call.